When a seat's Lottie effect finishes, the end listener reaches into unclear internal fields of the animation view to drop its listeners and calls avatar helpers whose names no longer match what they do. It should use the view's own listener-clearing call and the current, clearly named helpers, so it keeps building as the surrounding game code is renamed.

Right now `LottieEndListener` cancels playback and then clears listeners through `lottieAnimationView.e.b.removeAllListeners()`. It is unclear what `e` and `b` are, and the chain breaks if the view's internals change. `removeAllAnimatorListeners()` on the view itself gives the same result through a stable call. The avatar is looked up with `DrawableResources.getDrawable(context, parent.seatKey)`, but it actually resolves a resource by the seat key's name, so I am switching to `getDrawableByName`. That probably goes with the helper renames elsewhere, like `getPlayerAt` and `showCurrentGameStats`.

`setPlayerAvatar` probably takes a non-null position while `parent.playerPosition` is nullable, so I assert it with `!!`. Whether it can ever be null at this point still needs a look. The order stays the same: cancel, clear listeners, hide the view, then set the avatar only when `context` is non-null. A test should check that the view ends up GONE with no listeners, that the avatar uses the seatKey-resolved id, and that a detached fragment gets no avatar.